Several source files refer to nested types by binary names with a dollar sign, such as an import of `m1.j_2$a`. Java source cannot reliably resolve these, so the affected files probably fail to compile. They should compile cleanly without any change in behaviour.

In this file, the layout block imports `m1.j_2$a` and declares `nodeFactory` with that simple name. It assigns it from `m1.a_2.a_3.b_4`. In source, `j_2$a` names a top-level class in package `m1`. What the code means is the nested type `a` inside `m1.j_2`, so the import most likely does not resolve. The same pattern shows up in the other Compose files: `f0.h_2$a_2$a`, `m1.a_2$a_3$c` and its siblings, and `s.c_2$c`. So this is a sweep across the project, not a one-file fix.

I'll drop the dollar import and spell the type as `m1.j_2.a` where it is used. Importing `m1.j_2` instead would clash with other classes called `j_2` that these files already use unqualified, such as the `j_2` passed to `q_2` and the superclass in the privacy screen lambda. The fully qualified form also matches the nearby `m1.a_2.a_3.b_4`. Only the declared type of a local changes, so runtime behaviour should stay the same. The check that matters is that every touched file compiles and that the layout node still comes from the same factory. Any remaining `$` imports elsewhere still need a search.